The device-profiling request in ApiRequestHandler still builds its session config from the app.device.profiling package's ProfilingSessionConfig. The profiling setup should use the SDK's standard base configuration type, so this handler matches the rest of the profiling integration and keeps compiling and behaving the same.

In the profiling block, the handler collects profile tags (including Build.DISPLAY and the device id from Utils.getDeviceId). It then creates a ProfilingSessionConfig, sets the device session id from webSessionId, and attaches the tags. The only thing tying this file to the app.device.profiling package is that one type and its import. I'm switching the construction to BaseConfig and dropping the import, since nothing else here seems to need that package. I'm not adding a wrapper, because the same two setters are called either way.

Several things need checking before I rely on this. BaseConfig must have setDeviceSessionId and setProfileTags with the same argument types. Whatever consumes profileConfig further down has to accept a BaseConfig. BaseConfig needs to be imported or visible from the current imports, probably next to the TrustDefender classes. A test should confirm that the config passed on carries webSessionId and the full tag list, device id included.